The gender icon in the chat list adapter is set through a hard-coded integer view ID instead of a named resource reference. Generated IDs shift whenever resources change, so the icon can land on the wrong view or fail. The adapter should reference the gender view by name.

In MengChatAdapter, the binding code picks the girl or boy gender icon based on item.sex == 2 and passes the literal 2131297381 as the view ID to helper.setImageResource. That number is only meaningful for one particular build of the R class. Adding or removing any resource can renumber IDs, and then the call targets some other view or none at all. Every neighbouring call, such as the one for R.id.tvTag, already uses symbolic references. The fix is to use R.id.iv_gender in both branches. The sex check and the choice of mipmap stay as they are.

The order adapter has the same problem with getView and setText, so it changes alongside. I should search the project for other raw ten-digit IDs. I also need to confirm that iv_gender exists in the item layout this view type inflates. A test should bind items with sex 2 and with another value, and check that the iv_gender view shows the matching icon.